Resource names across the app carry odd prefixes such as "i7_", "g_" and "c_" (for example R.string.i7_premium_case_pending). These make strings and colors hard to find and keep consistent. The resources should be renamed to plain descriptive names, and every reference in code and tests should follow so the app still builds.

In onBindViewHolder, PremiumCaseAdapter picks its row label by whether getPending() is Boolean.FALSE. It uses R.string.i7_premium_case_responded in that case and R.string.i7_premium_case_pending otherwise, which includes a null value. It then formats the label with the case date from PermissionHelper.formatDate and the doctor's name. The "i7_" prefix says nothing a reader can use, and it differs from the "g_" and "c_" prefixes used elsewhere. I'm dropping the prefix so these become premium_case_responded and premium_case_pending. The pending check and the format arguments stay as they are, so only the identifiers change.

The rename has to be done across the whole project in one go, or code that still uses the old R names will fail to compile. The strings and colors resource files, probably with any translations, need their names changed. So do TermsConditionActivity, SignUpActivity's validation errors, PatientChatAdapter's bubble colors, and FaqActivityTest. Any layout XML that still uses an old name needs a look too. The existing tests should still pass with only the renamed references. A useful check here is that a pending case and a responded case each show the right, fully formatted text.